The terms screen loads its terms pages from a web server address written directly into the code, as does the menu screen for images from that server. Changing servers means editing and rebuilding the app. The address should be one setting that can be overridden without touching these screens, keeping today's address as the default.

Right now Activity_Terms writes every terms URL as a single literal holding a fixed base and a path. There is a default page used when there are no extras or when "terms" is not 1, 2 or 3, and three pages chosen by the switch. fragment_menu repeats the same base for its image URLs. The cause is simply that the host lives in each caller. Tag already holds server constants such as IMAGE_URL, so I am making it the one place that reads addresses. Each address becomes a system property read when it is used, with today's address as the default. For this base that is WebUrl2. Reading at call time rather than freezing it in a constant lets an override take effect without a rebuild.

Each call site becomes Tag.WebUrl2() plus the path it already has, so the paths and the switch logic stay as they are. Because the base carries no trailing slash, joining it to a path starting with "/" gives a single slash. The fragment_menu image URLs change the same way. WebUrl2 is package-private, so I still need to confirm that the callers share Tag's package. A test should check two things. With no property set, every URL equals its current value. With the property set, every URL, including the missing-key fallback, starts with the override.